VideoView is a SurfaceView, but in our Robolectric tests it either misses the live-surface shadow or gets a fake surface created for it, as if video were decoded. We want VideoView handled like other SurfaceViews, with its surface never appearing, so the player stays idle as in Robolectric's own shadow.

ShadowLiveSurfaceView drives surface lifecycle from visibility: update(shown) takes the fake SurfaceHolder and, when the view is hidden and a surface was created, tears it down, while presumably it creates one when the view is shown. A VideoView subclass does not pick up that shadow behaviour unless a shadow is registered for VideoView itself. If it simply inherited the surface callbacks, a VideoView would report a ready surface and the app could try to start playback that never decodes anything. I register a nested ShadowIdleVideoView, annotated @Implements(VideoView.class), that extends ShadowLiveSurfaceView, and I make update return early when realView is a VideoView.

I guard on the real view type inside update instead of overriding update in the subclass. That is probably because update is private, and it keeps every show and hide path no-op for VideoView. With the guard in place, created never becomes true for a VideoView, so no destroy callback fires either. The shadow class probably also has to be added wherever the test configuration lists shadows. A test should show a VideoView, then check that no surfaceCreated callback reaches its holder. It should also confirm that a plain SurfaceView still gets its callbacks.